AppConfigVO does not build today. It imports Gson and TypeToken from the com.valsavia.anjila.wechat package instead of the real Gson library. It also calls an AdSwitchUtils accessor that does not match the others. The VIP config lookup should compile again and parse the stored vip_config JSON with standard Gson.

Right now AppConfigVO pulls Gson and TypeToken from com.valsavia.anjila.wechat. The JSON parsing in getAppConfigByVIP uses them through new Gson().fromJson(vip_config, new TypeToken<ViPConfigVO>(){}...). That is the Gson API, so the simplest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. Writing local wrapper classes with those names would only mirror the library. I still need to check that Gson is declared as a dependency of this module. The other imports from that package, AppContextHolder, PrefsReader and StringUtils2, stay as they are.

The vip_config string is read through AdSwitchUtils.getPrefs(context).getString(...). I am switching that to AdSwitchUtils.getInstance(context).getString(...), which is probably the accessor AdSwitchUtils actually exposes. Its signature still needs a look. The empty-string guard via StringUtils2.isNotEmpty and the surrounding try stay as they are. A test should store a vip_config JSON and check that getAppConfigByVIP parses it into a ViPConfigVO. It should also check that an empty value still returns a default AppConfigVO.